Quantity output-type filtering is written as bare long literals such as 128L for slices, 1L for 1D devices, 32L for isosurfaces and 256L for profiles. Readers can't tell what a number means without hunting down where it is defined, and a typo silently changes which quantities a dialog offers. The slice dialogs, and every other place that filters quantities by output kind, should say what they mean by name.

In this slice dialog, Slcf3dDialog, both the QuantityComboBox and the QuantityUtil.TypeFilter used for the gas-phase clipboard get the literal 128L together with QuantityType.GAS. The same literal shows up in SlcfDialog and ToolPropertiesDlg. Other kinds use their own literals: 1L in GasMsrStat and SolidMsrStat, 32L in IsofDialog, 256L in ProfListDlg. The Quantity enum constants carry these numbers too, for example 2L for the flow quantities and 4L for HRR. Nothing ties a number to a meaning except scattered comments.

I'm switching to named QuantityOutput values: DEVICE_1D, DEVICE_2D, DEVICE_3D, ISOSURFACE, SLICE and PROFILE. Defining per-class constants would keep the meaning local to each class, so I'm not doing that. Here that means passing QuantityOutput.SLICE to both the combo box and the type filter. Those two must stay in sync so the clipboard accepts exactly what the combo box offers. The QuantityComboBox and TypeFilter signatures need to take the new type, and the Quantity enum needs migrating too. Its large composite masks, like 572234297438568673L, and the 0L on ASPIRATION probably still need to be handled, so I'll look at how they're encoded. A test should confirm that the set of quantities passing the SLICE/GAS filter is unchanged from the 128L filter.